The UI tests drive the app's screens through several separate helpers that each do the same things: waiting for a text, tapping a button or a row, idling the main looper and reading the shown texts. The step that stores RiverHawk as the saved main player is also copied into several tests. This duplication makes the helpers drift apart and lets one test wait or tap differently from another. I want one shared screen helper that the match screens can build on, a way to tap the second or a later row carrying the same text, and one reusable step that saves the main player.

Today `Screen` is a final class with a private `root`. It can read texts, wait for a text and tap buttons. Its `tap(text)` always takes the first view whose text matches, then climbs the parents to the nearest view with click listeners. `MatchScreens` keeps its own copies of `idle`, `await`, `awaitThat`, `click`, `texts` and a `clickRow` that accepts an index. It can't reuse `Screen` because `Screen` is closed and hides its `root` and `allViews`. The code that loads RiverHawk through `PlayerLoader` and calls `deletePlayerCache` on the repository is buried inside `startWithMainPlayer`. So tests that only need the saved player, or that build their activity themselves, copy those lines.

I'll make `Screen` open and turn `root` and `allViews` protected. `MatchScreens` can then extend it and keep only its own extras: the nav controller, the top bar's back button, system back and the banner check. I'm not adding a second row-tap method next to `tap`. Instead `tap` gets an `index` parameter that defaults to 0, so existing callers behave the same. `@JvmOverloads` keeps the one-argument form available from Java. The lookup becomes a filter followed by indexing. An index past the number of matches throws an index error rather than an assertion, which is acceptable in a test helper. As before, `await` only guarantees that at least one copy of the text is shown.

I'll move the player-saving block into a static `saveMainPlayer()` in the companion and have `startWithMainPlayer` call it first. The remote-config handling and the try/finally that resets the switch key stay as they are. `ProgramStartTest` switches to `Screen.saveMainPlayer()`. `BillingManagerTest.showPurchases` can use `startWithMainPlayer()` directly. It still needs to be checked that that function waits for the season-stats text which `showPurchases` used to await itself. `AppUpdateTest` can drop its own looper loop and use `Screen.await` and `idle`. Its previous wait gave up silently after 100 rounds, while `await` throws, so a missing welcome screen now fails loudly. Callers of `MatchScreens.clickRow` need to move to `tap`, and `clickBack` can use the inherited button lookup. The other test files that use these helpers still need a look.

The tests should pin down that `tap(text, 1)` hits the second matching row's clickable ancestor and not the first. They should also show that the existing match, billing, start and update tests pass unchanged through the shared helper, so the waiting and tapping behaviour is really equivalent.